The main launcher screen that shows the grid of feature tiles uses names that are misleading and don't match the usual Android wording. The screen metrics field carries a "local" prefix even though it is a class field. The grid's item-click listener is named as if it were a plain click listener. The label view in the adapter is called a generic "local text view" instead of saying what it shows. This makes the screen harder to read and search, and it differs from the sibling grid screens. I want clearer names that match those screens, with behaviour left exactly as it is.

Right now MainActivity keeps a field called localDisplayMetrics. onCreate fills it from getResources().getDisplayMetrics(), and GridAdapter.getView later reads it to size each cell: the minimum height is density times 96 and the minimum width is (widthPixels - 12) / 3. The grid listener is an AdapterView.OnItemClickListener, but it is stored in a field called mOnClickListener. Inside getView, the TextView found by R.id.activity_name is held in localTextView. The switch on position then sets its text and top compound drawable for positions 0 through 8.

None of this is a bug. The trouble is that the names mislead. "local" on a field suggests a method-scoped variable. "OnClickListener" points a reader toward View.OnClickListener, which is a different interface. "localTextView" says nothing about what the text is. The other grid screens, MainSurfingActivity and MainSchoolActivity, are being cleaned up the same way at the same time. So the aim is one consistent vocabulary: displayMetrics for the metrics, mOnItemClickListener for the grid listener, and activityName for the label, which matches both its view id and the variable MainSchoolActivity already uses.

I'm only renaming. I'm not restructuring. The code does suggest some tempting refactors. The nine switch branches could be folded into a table of string and drawable ids, and getView inflates a new view every time instead of reusing convertView. Both would change behaviour or risk changing it, and both would make this change harder to review. They can come later on their own. The cell-size arithmetic stays word for word, with only the field name swapped. The getView parameters here are already named position, convertView and parent, so they don't need touching.

Everything renamed is private or local to the class. The field is private and is read only by the inner GridAdapter. The listener is private and is passed to grid.setOnItemClickListener in onCreate. The TextView is a local variable. So nothing outside this file should break, though I'll still grep the project for the old identifiers to be sure no reflection or stray reference exists. Both assignment sites must move together: the field declaration with its assignment in onCreate and its two uses in getView, and the listener declaration with its registration. Otherwise the build fails, which at least makes a miss loud. I'll leave the separate dm.widthPixels use in onCreate alone, since it's a different variable.

Android has one edge to watch. The anonymous listener and the adapter both reach the outer class's fields implicitly. Inside getView the local View is called view, which shadows the outer activity's field of the same name, and that is true before and after the rename. I have to make sure none of the new names collides with an existing local or field. displayMetrics, mOnItemClickListener and activityName are not already used in these scopes as far as I can tell, but a compile will confirm it.

For verification, the behaviour to pin down is that the grid still shows the same nine labels and icons in the same order, each cell's minimum height and width still follow the same formula, and tapping a tile still reaches the onItemClick handler. An instrumentation or manual check on a device at one known density is enough. A rename like this mainly needs a clean build and a quick run of the screen, not new unit tests.